The stock query (KCCXActivity) can be searched by name, but the route through its separate search screen has no test. The flow to cover opens the search screen from the query, enters a goods name, and presses search. The user should then land back on the same stock-query screen, not a new copy of it, and it should show the matching rows and the total quantity. If this regresses, users will get an unfiltered list or a second screen stacked on the first.

The inventory test for the stock query only covers the inline search. It clicks iv_search_xz, waits for two rows in kc_list, and reads 1170 from tv_zkcsl. It never opens KCCXSearchActivity through ll_search. That path hands its criteria back by starting KCCXActivity again, which probably relies on the query screen being singleTask and picking up the new intent. Other suites are moving the same way. They stop building controllers and pushing intents by hand, and instead walk from screen to screen with next() and assert with assertSame that the result is the running instance. The goods picker, price-adjustment search and sales filter all do this now. So I follow that pattern here rather than using a controller and deliver.

The new test starts KCCXActivity, clicks ll_search, types 乐事薯片 into the mc field, and clicks bt_search. It then checks that next(search, KCCXActivity.class) is the same kccx object. That pins down two things: that re-entry reaches the existing screen, and that it is not a fresh one. It waits until kc_list has two rows and checks tv_zkcsl reads 1170, the same figures the inline search produces. That agreement shows both routes filter the same way. I read the ListView inside the wait lambda because the adapter may be replaced once the new intent arrives. The only other edit is importing assertSame and KCCXSearchActivity.